The Playlists screen needs its rows filled. Loading a playlist's first page of songs works only against the search screen's view model today, so the Playlists view model cannot populate its own state. Each playlist's songs should load into the Playlists screen's state, with Top Picks (no query) fetched from scratch.

Right now loadPlaylist is a plain suspend function that takes a SearchViewModel. It branches on whether the playlist has a query: with none, it is treated as Top Picks and fetched fresh. It then adds the result to state.songs under the playlist id, which replaces any page already stored there. The Playlists view model owns its own state flow and its own songs map, and it has to launch these loads itself, for example when it prefetches around the selected index. So the load has to target PlaylistsViewModel and take a shape the launcher accepts.

I am turning it into LoadPlaylistTask, a suspend (CoroutineScope) -> Unit that holds the view model and the playlist. That matches LoadMoreSongsTask and CollectChangesTask, so every launch site passes the same kind of block. The completion argument goes unused. The state update becomes a PlaylistsUiState.copy call. It is meant to change only songs, although exactly what the 0 and 2 arguments select still needs a check. A test should confirm that loading a playlist stores its page under its playlistId, that the other state such as playlists and selectedIndex stays the same, and that loading the same playlist again replaces the earlier page.